MarkNewsReadTask builds the same chat-id filter for its message query twice: once in queueReadJobs and again in a second method further down. The two copies are identical string expressions, and the explanation of why the chat-id text is wrapped in commas sits next to only one of them. They could drift apart on a later edit and filter messages differently. The filter should be defined once, shared by both queries, with its explanation kept in that one place. Query behaviour must not change.

Today queueReadJobs starts from unreadSelection, and when chatId is not empty it appends a clause. That clause wraps SoltenorContent.Message.Columns.CHAT_ID in commas on both sides and compares it with LIKE against "%," + chatId + ",%". This way the id matches only as a whole entry in a comma-separated list, so "1" does not match "12". The second query, around line 126, builds exactly the same clause by hand. The comment explaining the commas is attached only to the first copy. The selection argument is also built in both places, but it is short and bound to the placeholder, so I'll leave it local.

I'll move the clause into a private static String, chatIdSelection, next to typeColumn, typeSelection and unreadSelection, which are already built the same way. The explanatory comment moves with it. Both methods then append chatIdSelection. I won't turn this into a helper method that returns both selection and args; that would be more change than the duplication calls for. The leading " and " has to stay inside the constant, because both callers append it straight onto the existing selection. Behaviour is unchanged. A test should still check that chatId "1" matches rows with "1" or "3,1,5" but not "12", and that an empty chatId adds no filter.